When the De5Koala screen is destroyed, including when the system destroys it on its own, the cleanup routine still calls finish() on an activity that is already being torn down. Cleanup should run on every destroy without asking an already-destroying activity to finish again.

Right now onDestroy calls super.onDestroy() and then erase(). erase() clears the image views, nudges the garbage collector and ends with finish(). That finish() makes sense when erase() runs from a normal exit path, probably a back or close action. When it runs from onDestroy, the activity is already going away, so calling finish() there is redundant at best and could cause lifecycle trouble. I want erase() to keep its full cleanup in both cases and skip only the finish().

The simplest route is an instance boolean that onDestroy sets to true before it calls erase(), with finish() guarded by that flag. Other options are splitting erase() into a cleanup part and a finishing part and updating its callers, or checking isFinishing(). isFinishing() would not cover a destroy the system starts, for example on a configuration change, so the explicit flag is clearer. A test should confirm that a user-initiated exit still finishes the activity, and that a destroy the system starts runs the bitmap cleanup without calling finish().